The offer stock screen loads the offer's picture through an image loader reached only via unclearly named calls, such as `g_2.b(...).a(...)`. The key-action dialogs are set up the same way, with `builder.a(...)` and `builder.c()`. Nobody can tell from the code what these calls do, and they don't match the readable image loading other C2C screens are moving to. I want this screen to use the shared image library and the normal dialog builder API. Behaviour must stay the same: the progress animation shows while loading, the fallback image shows on failure, and each dialog is titled with the key's title and opens on tap.

When the stock response arrives, the fragment loads `ImageUrlUtils.toImageUrl(response.getPhotoUrls())` into `c2cOfferStockImage` through a chain of single-letter calls. Those names explain nothing. The comment above that line says the first drawable is a placeholder and the second is the error image. That means `R.drawable.progress_animation` is the placeholder and `R.drawable.img_loading` is the failure image. I will keep that mapping.

Further down there are two near-identical blocks that build an `AlertDialog.Builder` for a tapped key. Each calls `a(serials.getTitle())`, sets the items, and then calls `c()`. From how they are used, these are probably meant to be `setTitle` and `show`, so I'll write them that way. Both blocks need the fix, because the dialog setup is duplicated.

For the image, I'll use `Glide.with(getContext()).load(...)` and pass `RequestOptions.placeholderOf(progress_animation).error(img_loading)` through `apply(...)`, then call `into(c2cOfferStockImage)`. The code's own style suggests chaining placeholder and error straight onto the request. I'm not doing that, because the offer edit fragment and the new-offer preview are switching to this same `RequestOptions` form in the same pass. One idiom across the C2C screens is easier to maintain. Glide's options-object API also keeps placeholder and error together. The import of `g_2` goes away, and the Glide and `RequestOptions` imports come in. It's worth checking that the build actually pulls in Glide, and that no other file in this package still relies on the old loader.

Nothing else in the fragment should change. Paging, the empty-text logic and the dialog item handlers stay as they are.

A test should check three things. First, while the stock image loads it shows the progress animation, and a failing URL ends on `img_loading`. Second, tapping a key in either list opens a dialog titled with `serials.getTitle()`, showing the expected items, including the capitalised delete label. Third, the dialog actually appears, rather than being built and never shown.